HomePresumptionService no longer compiles. The positioning-record and pre-home-result model classes it uses have renamed their date, latitude/longitude fields and their JSON serialization method. The service needs to use the current model API so home presumption keeps building positioning lists and saving its result.

Right now the service fills each PositioningInfo with a formatted timestamp, latitude, longitude and accuracy, then adds it to positioningList. It writes pos.dateTime, pos.latitude and pos.longitude, and savePreHomeResult calls preHome.toJsonString() before storing the text under "preHomeResult". The model classes now expose positioningDate, lat and lng for the fields and toJson() for serialization, so these references break. The fix is to rename them at each use site. Wrapping the old names with adapters or aliases in the models would only keep two vocabularies alive.

The values themselves stay as they are. The date is still formatted with Locale.US, accuracy still comes from info.getAccuracy(), and a JSONException is still caught and rethrown unchecked. I still need to check whether other callers of these fields or of toJsonString elsewhere need the same rename. A test should confirm that the saved preference JSON still round-trips and contains the positioning date and coordinates under whatever keys the model now emits.